The trend view of a statistics data set crashes when the set holds fewer than two samples, which can happen after the oldest entry is dropped. The third smoothed point is also always zero instead of averaged. The trend should work for short sets and smooth every interior point.

Right now getTrend allocates an array the size of data and copies data[0] and data[1] without checking anything. With a one-element array that throws. If data is null it fails before that. The trailing writes to trend[count - 2] and trend[count - 1] hit negative indexes when count is below two. Separately, the five-point moving-average loop starts at i = 3. Index 2 already has both neighbours on each side, but it is never filled and stays zero.

I'll return an empty array when data is null, copy at most two leading values with System.arraycopy bounded by data.length, start the loop at 2, and only zero the last two slots when count is at least 2. Clamping each access is simpler than rejecting short sets, and callers probably still expect an array back. The test should cover two cases. One is a set reduced to a single sample, whose trend[0] equals that sample. The other is five equal samples, where trend[2] is their average rather than zero.